Searching the visitor list is case-sensitive in one direction. A query typed with capitals, such as "Ravi", finds nothing unless it happens to match the uppercase copy of a name. Searching should ignore the case the user types, since staff at the gate type names however they like.

Today performFiltering in the VisitorListAdapter filter takes charSequence.toString() exactly as typed. The fields are matched in lowercase, so an uppercase or mixed-case query can only hit through the uppercase copy of the name. That is the cause: the two sides of the comparison are normalised differently. The fix is to lowercase the query the same way, with toLowerCase(Locale.getDefault()), and that needs the Locale import. I could instead stop lowercasing the fields, or compare with equalsIgnoreCase, but the matching is probably contains-style, and lowercasing one string once is the smallest change that makes both sides agree.

An empty query still resets mFilteredList to mArrayList itself, and lowercasing cannot change whether a string is empty, so that branch behaves the same. I still need to look at whether the fields are lowercased with the same locale. A test should show that a mixed-case query and an all-lowercase query give the same rows.